Several Robolectric fragment tests start the home screen the same way: they build HomeActivity, then fire the app's connectivity broadcast so it believes it is online. That boilerplate is copied into each test. It should live in one shared place, so every test starts the home screen identically and stays short.

Right now SearchFragmentTest, MostReadSharedFragmentTest, TopVideoFragmentTest, JournalFragmentTest and RubriqueFragmentTest each fetch the Application from RuntimeEnvironment and build HomeActivity with Robolectric.buildActivity(...).setup(). Each then casts the Application to GartaTiaJournalApplication and calls getNetworkChangeReceiver().onReceive with a CONNECTIVITY_ACTION intent. The order matters: the activity is set up first, and only afterwards does the app learn it is online. A copy that drifts from this order would put the tests out of step with each other. All the tests but RubriqueFragmentTest already lean on the ServiceHost test helper for await and pending starts, so I am putting one static method there that returns the HomeActivity. I am not adding a JUnit base class or rule, because ServiceHost is already the shared entry point.

The helper keeps the same order and does not idle the main looper. SearchFragmentTest's open() still idles after the call, and the other tests keep their own waits.

Each test then drops the imports it no longer uses. RubriqueFragmentTest keeps Application and RuntimeEnvironment because it inserts feeds before starting. TopVideoFragmentTest keeps Robolectric, which it probably still uses elsewhere.

I will check that the existing tests pass unchanged once they call the helper.